Fire-and-forget API calls, such as marking a notification as read, posting awards, reporting push opens and saving settings, all go through a helper class with an unclear name, androidx.activity.result.c_2, and methods a and b. Callers cannot tell what it does. The calls should go through a clearly named networking helper in the app's own net package, with unchanged behavior.

In the notification detail screen, the read-state request is an HttpRequest with message_id, state "y" and ul "ko". It is passed to androidx.activity.result.c_2.b along with the code 10003. Other callers use b with a code, such as 10004 for awards and 10008 for push settings, or a with no code. The class name and its package are unclear and misleading: it sits under androidx but only sends a request in the background. The single-letter method names hide the fact that a and b do the same thing, one with a request code and one without.

I'll add a BackgroundRequestSender in app.net with two send overloads, one taking a code and one not, so every call site keeps the same arity and code. Renaming by overload keeps the edit mechanical across the Java and Kotlin callers. I still need to confirm that the codes still reach their result listeners, for example the AwardEvent path. A test should check that send with a code delivers that same code, and that send without a code behaves as a did.